The order confirmation screen no longer lines up with the section, decoration and analytics helpers it uses. Several calls use parameter names, setter-style callbacks or a property access that those components do not offer, and the list setup relies on an unclear static call to attach an item animator. The screen should build against the helpers as they stand, in the same way other list screens are being brought in line. It should keep its current behaviour: the header without an action, dividers at both ends, the back, confirm and promocode handlers, and the purchase analytics with the same values.

Right now the fragment builds its sectioned list in onViewCreated. It adds a header for the order contents and an InfoSection only when the stored check is not fully available. It puts a divider decoration on itemsSection alone and wires click handlers for the store section, the confirm button and the promocode section. On a successful confirm it logs a purchase event with the order total and the digits of the display number, or "n/a" when there is none. Much of this is written against signatures that do not match the components. TextHeaderSection gets showGradient and needBoldFont, DividerSectionItemDecoration gets isLeftLine and isRightLine, and the callbacks go through setOnBackClick, setConfirmClick, setPreviewClick and setDeleteClick. isAllAvailable is read as a property, logItemsPurchasedEvent gets revenue and affiliation, and the item animator comes from androidx.recyclerview.widget.j_2.s(recyclerView), whose meaning is unclear.

The cause is the same drift being fixed in the neighbouring screens. OrderDetailFragment is moving to assignable callback properties (onClick, onRouteClick, itemClick), and it, HomeFragment and ListOrderCheckConsumer are moving to plain RecyclerView APIs. So I match the fragment to those APIs and do not add compatibility setters to every section. Shims would keep two styles alive. The other call sites are already dropping the old ones.

For the animator I assign DefaultItemAnimator directly, which is what ListOrderCheckConsumer now does. It is RecyclerView's standard animator, so I expect the visible result to stay the same. I can't confirm what the old helper did beyond attaching an animator, so this needs a quick look on a device. The callbacks become property assignments: onBackClick, confirmClick, previewClick and deleteClick. The bodies stay as they are. The confirm lambda still checks the phone before the name through &&, and the promocode delete still previews with an empty code. isAllAvailable becomes a call. It is still evaluated once while the sections are assembled, so the InfoSection decision behaves as before.

The renames with meaning need the most care. For the header, showAction = false matches the intent of a plain title with no "all" link. small = true is my reading of the old bold, gradient-free style, but it is probably not a one-to-one match, so I'll check the rendering. For the divider, showFirst and showLast replace isLeftLine and isRightLine, keeping both ends drawn. I still need to confirm in the decoration class that these mean the edge dividers and not the side insets. For analytics, the total goes to value and the filtered display number to orderId. Swapping them would quietly corrupt purchase reports, so I'll compare the parameter order with the helper's definition.

Nothing else in this file has to change beyond the DefaultItemAnimator import. The other helpers' definitions are assumed to be current and probably change elsewhere, so each new name needs a check against its declaration. The setMargins call on the header and mapSection.setData keep their present form.

A test should check that the purchase event gets getOrderCheckStore().totalAmount as value and only the digits of displayNumber as orderId, with "n/a" when displayNumber is null. It should check that InfoSection is added only when isAllAvailable() returns false. A UI check should confirm the recycler has a DefaultItemAnimator and that the divider decoration applies only to itemsSection. It should also confirm that the back, confirm and promocode handlers still fire.